The dynamic screens (detail, notices, topic list, publish, topic select) currently route their clicks through a catch-all numbered callback and action shared with unrelated screens. That makes the dynamic feature hard to follow and change. Its handlers should live in a dynamic-specific home, with behaviour unchanged.

In DynamicDetailClickHandler, the report dialog receives DispatchCallback(10, activity, target) and the delete confirmation receives DelegatingAction(12, activityContext, target). Both are generic, kind-numbered dispatchers that probably also serve chat and other screens. So anyone reading a dynamic click path has to dig through one large switch of unrelated cases. I'm moving the dynamic kinds 10–15 into DynamicCallback and the delete actions into DynamicDeleteAction. I'm keeping the same kind numbers, so every call site changes only its class name and no argument moves. The alternative would be to give each kind its own named class. That would touch far more code, so I'm splitting by feature rather than by kind.

The other dynamic call sites have to switch too: the topic select handler, the page handler, the detail item binder, the notice binder, the publish activity and its import, and the topic detail delete. Any leftover dynamic cases in DispatchCallback and DelegatingAction should be checked and dropped. Tests should pin down several behaviours. Reporting still calls viewModel.report with the reason and shows the toast. Delete still requires `target.mine`. A notice opens the detail only for a positive groupId of a post type.